The daily-recommendation view in the theme shop finds its layout, child views, placeholder image, price strings and price colours through raw integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. Once resources are added, removed or renamed, the IDs shift. The view can then inflate the wrong layout, get null views back, or show the wrong text and colours, and the compiler gives no warning. I want every resource in this view referenced by name, so that it survives resource changes and can be read and reviewed.

The view's `init` inflates its layout from a bare number and fills `listView`, `gridView`, `contentLayout`, `gridLayout`, `emptyLayout`, `hintText` and `refreshView` through `findViewById` calls that also take bare numbers. Further down, the item binding does the same. It uses a numeric drawable for the missing-icon placeholder, numeric string IDs for the free label, the discount format and the coin-price format, and numeric colour IDs for the free and charged price colours. Nothing ties these integers to a resource. Their meaning holds only while the generated ID table stays exactly as it is now.

That is the real cause of the fragility. Adding one layout or string anywhere in the app can renumber everything after it. After that, `findViewById` can return null and the following `setNumColumns` or `setOnClickListener` crashes. Or it can return a view of the wrong type and the cast fails. Worse, a string or colour lookup can quietly resolve to some other resource, and a price shows the wrong label with no error at all.

The fix is to import the project's `R` class, `com.baidu.android.launcher.R`, and use symbolic references in place of each literal. I could instead resolve names at runtime with `getIdentifier`. The related-items view already does that for its indexed cells, such as `theme_shop_item_price_` plus an index. But a fixed, known name gains nothing from a string lookup: it is slower, and a typo fails at runtime, not at compile time. `getIdentifier` is worth keeping only where the name is really built dynamically, and nothing in this file is. Keeping the numbers and adding comments would fix none of the breakage.

The hard part is mapping each literal correctly. I have to match every number to the resource it currently resolves to, and not to the one its field name suggests. Some pairings look odd. `contentLayout` binds to `wait_layout`, `gridLayout` to `wait_layout2`, and `emptyLayout` to `neterror_layout`. Other theme-shop views bind the same three numbers in the same order under different field names. So I keep each binding exactly as the numbers resolve today, and I don't "correct" it here. Renaming or swapping any of them would change which panel shows during loading and errors. That is a separate decision from this cleanup. The charged colour and the free colour are adjacent numbers, and so are the coin-price and discount-format strings. Swapping either pair would go unnoticed by the compiler, so those need extra care.

The same literals turn up across the other theme-shop views and adapters: the placeholder drawable, the price strings and colours, the wait/neterror layouts and the refresh button. Those files need the same treatment and the same `R` import, with identical mappings, so the whole shop stays consistent. I should also check that every name I reference really exists in the resource set and has the expected type, for example that `baidu_theme_shop_theme_list_daily` is the header grid.

A test should inflate the view through `init` and assert that every looked-up view is non-null and of the cast type. It should then bind a few models: weight 2 with status 1, weight 2 with a discount, a blank `detailUrl`, and a coin price. For each, it should check that the price text and colour equal `shop_price_free`, `shop6_discount_format`, `shop_price_coins`, `theme_shop_v6_price_free` or `theme_shop_v6_price_charge` as appropriate. It should also check that a null cached drawable yields the `theme_shop_v6_theme_no_find_small` placeholder.